The phone-login failure path hands the game a bare magic number, 4, as its result code. The same literal is repeated in tests, so the meaning is unclear and the copies can drift apart. The login failure code should be one named, shared value that the SDK and its tests both reference.

Right now, when phone login fails, CHTinySdk calls mManager.onResult(4, 0, msg). The only thing explaining what 4 means is a comment beside the enter-game success callback, which lists 32, 31 and 4. PlatformJobsTest also calls onResult(4, 0, "refused") in two places. If the login code ever changes, each of these literals has to be found and edited by hand, and nothing catches a missed one.

I'll use a named constant, ErrorCode.ERROR_CODE_LOGIN, from the internal package. The SDK's failure path and both test calls will reference it, and the comment will refer to it by name. Its value has to stay 4 so games that already check for 4 keep working. The tests should still show that the result reaches the game on the main thread and that the call after setSDKListener(null) does not break. I'm leaving 32 and 31 as literals for now. They are not part of this failure path, and a later pass can give them names too.